When a testimonial is submitted with a photo, the app always reports success once the upload request returns, even when the server rejects the testimonial or the request fails. The user sees no message from the server. What is wanted is for the photo submission path to behave like the regular submit: show the server's message, report an API error when the server says so, and fall back to a default error text when there is no usable reply. Otherwise users believe failed submissions went through.

Right now the AsyncTask in the photo upload path runs the OkHttp call in doInBackground, reads the body with string() only to log it under the tag "asdfasdfasdf", and returns nothing. onPostExecute then hides the progress view, unconditionally posts a MessageNotifyStatus with Status.SUCCESS and an empty message, and resets isPhoto. The response body is thrown away, so neither the error flag nor the message ever reaches the UI.

I want the body parsed instead of logged. Since string() can be consumed only once, I use that single read to feed Gson and deserialize into BaseResponse, which is probably the same envelope onSubmit works with, exposing isError() and getMessage(). Changing the AsyncTask's result type to BaseResponse lets doInBackground hand the parsed reply to onPostExecute on the main thread, where setValue is allowed. I prefer this to calling postValue from the background thread because it keeps the threading split the existing comment describes and leaves all the LiveData updates in one place.

Edge cases: if execute() throws, or the body does not parse, doInBackground still falls through to its null return, so onPostExecute has to treat a null reply as ERROR_API with R.string.error_default from the application context. A non-null reply with isError() set is also ERROR_API, carrying the server's message. The progress hiding and the isPhoto reset stay as they are. A test should upload a photo testimonial and assert that the server's message, for example "Thank you for your testimonial.", is shown before the activity finishes.